The merchant list screen misbehaves in several small ways. Tapping the wash-type, area or popularity filter before its options have loaded should simply do nothing instead of failing. When the popularity request fails, the user gets no message. When a merchant's coordinates are bad, the map quietly refuses to open. After the list is refreshed, the nested details under each row can belong to the wrong merchant. Each of these should either behave correctly or tell the user what went wrong, so the screen stays usable and trustworthy.

The scene failure callback handles the area request by nulling doarea_Scene and alerting the user. A failing JmsdoRenQiScene gets no such branch, so the user sees nothing. doRenQiScene also stays set, which probably blocks a retry if other code checks it before starting a new request. I want to give it the same treatment as the area scene: null doRenQiScene and show info. That keeps the failure paths uniform.

The click handlers for jms_list_xiche, jms_list_quanchen and jms_list_time read data_washcar, data_area and data_renqi directly. Those fields are filled only when the matching requests answer. A tap that comes first hands null to the adapters or popups and probably crashes. The simplest fix is to do nothing until the data exists. The popup has nothing to show anyway, and disabling the buttons would mean tracking state in more places. For the wash button the check has to come before the popWindow/is_small logic, so that an early tap leaves that state alone. The location case already wraps its work in try/catch. A coordinate that Double.valueOf cannot parse lands in an empty catch. I'll alert "商户位置有误，无法打开地图！" there and update the comment, which currently promises no message.

In JmsListAdapter, ClearItems empties items but not item_inside. The constructor doesn't set item_inside either, unless it is initialized somewhere I still need to check. When the list is cleared for a refresh and rows are appended again, new rows pair up by index with stale nested lists. I'll clear item_inside along with items and create it in the constructor. The old doc comment argued the stale data was harmless because getCount reads only items. That holds only for an empty list, not once rows come back, so the comment gets rewritten too. I still need to check that the code adding rows always appends to both lists in step.

Tests should cover these cases. Tapping each filter before its data arrives does nothing and does not crash. A failed popularity request shows its message and a retry is possible. A malformed coordinate shows the map error. After a refresh, each row shows its own nested entries.